The reminder notification code builds its RemoteViews, sets their texts and views, and sets the ticker using raw integer resource IDs instead of names. These literals are hard to read and hard to review. They also break silently whenever the generated resource table changes, because a stale number can point at the wrong layout, view or string, or at nothing at all. The helper should refer to its layouts, view IDs and strings by their resource names. The notification's appearance and behaviour must stay exactly the same. The same cleanup is happening across the app's other screens.

The helper builds two custom notification layouts. `createCompactViews` inflates one layout, sets an action label and a title, and then toggles between an action layout and a timer text according to `showLabel`. `createExpandedViews` picks one layout on SDK 31 and above and another below it. Only the legacy branch sets the action text, and then both branches share the same title and visibility logic. The builder later sets a ticker string. Every one of these references is a bare integer like 2131558687 or 2131363096, so nothing in the source says which layout or view is meant.

The root problem is that these numbers are build artifacts that the compiler inlined. They only hold as long as the resource table is generated identically. Adding or removing a single resource can shift them, and then `setTextViewText` targets the wrong view or throws at inflate time, with no compile error. The fix is to import the app's `R` class and use symbolic references. Then aapt resolves them at build time, and a missing resource fails the build instead of the notification.

I map each number to its name by keeping the semantics straight. The compact layout is `notification_compact`. The SDK 31+ layout is `notification_content_oem` and the legacy one is `notification_content`. The view IDs are `actionText`, `reminder`, `actionLayout` and `timer`. The strings are `reminder_stop`, `reminder`, `cancel` and, for the ticker, `app_name`. The other files being cleaned up in parallel use the same mappings, for example `app_name` in the export mail body, which gives me some confidence they are consistent. I could also replace the visibility literals 8 and 0 with `View.GONE` and `View.VISIBLE`, and the flag 201326592 and the priority and defaults with named constants. But those are framework constants and cannot drift, so I leave them as they are to keep this change narrowly about resource IDs.

An edge case to respect is the version split. On SDK 31+ the OEM layout does not get `actionText` set, and I keep that asymmetry rather than "fixing" it. The OEM layout may not contain that view, and setting text on an absent ID would fail at apply time. Also, `R.id.reminder` and `R.string.reminder` share a name but live in different namespaces, which is fine. The `showLabel` branch sets the timer view's text to the cancel string, and that stays the same too.

The import needs to be the app's package `R` (`simple.babytracker.newbornfeeding.babycare.R`) rather than `android.R`, since these are app resources. I should check that every named resource actually exists in the res directories. The ID names especially need checking in both notification_content layouts, because a name that exists in only one layout would still compile but be a no-op or error on the other path.

For testing, a Robolectric test could call the notification build path with `showLabel` true and false. It should assert that the compact and expanded RemoteViews apply without error, and that the `timer` view shows the cancel text and `actionLayout` is gone when `showLabel` is true, with the reverse when it is false. Running it under both SDK 30 and 31 configurations would cover both layout branches, and a check of the ticker text against `app_name` completes it.